Several drawing helpers on the renderer have names that say nothing about what they draw. The arrow-shaped cursor is called drawScreenRight. The softkey captions are called drawCounter. The gold and experience icons are drawCorner and drawItemSlot. A single map tile is drawMap. The formatter for a signed stat bonus is drawDelta, though it returns a string. Anyone reading the game and battle screens has to look up each helper to know what appears on screen.

Rename these helpers on the renderer to describe what they actually draw or return, and update every call site. The behaviour must stay exactly the same: no pixel, position or text changes.

The game screen class leans on the renderer for almost every sprite it shows, and the helper names do not match their output. drawScreenRight clips a 22 by 30 region and draws the selection arrow out of screensImage. The class uses it wherever a list or menu needs a cursor. That includes the backpack grid, the main in-game menu, the castle choice, the spell and recruit lists, and the quest list. drawCounter takes a number and draws a softkey caption at the bottom of the screen. It is called with 1 and 0 at x 4 and 130 for a yes/no pair, or with 2 at x 62 for a single button. drawCorner and drawItemSlot draw the gold and experience icons on the coin pickup, level-up and quest reward screens. drawMap draws one tile of a given type and frame, not a map. drawDelta formats a bonus value and returns the string that drawString then prints.

The fix is a straight rename inside the renderer, with every caller following it. The new names are drawCursor, drawSoftKeyLabel, drawGoldIcon, drawExperienceIcon, drawTile and bonusText. While I am in the renderer I also rename the other misleading helpers:
- drawScreenLeft becomes drawHit, the impact sprite in battle.
- drawQuestRow becomes drawSpellEffect.
- drawQuestIcon becomes drawDigit.
- drawPanel becomes drawTerrain.
- drawQuestBanner becomes drawMenuSelection.

In drawTile the parameter state really picks a frame, so it becomes frame, and the comment above the method is updated to match. I only rename and leave the bodies alone. Clip rectangles, image offsets and the switch cases in drawSoftKeyLabel keep identical numbers, so nothing on screen moves.

I considered also changing signatures, for example dropping the Graphics parameter from bonusText. The name suggests it only formats text, but it takes graphics and may set the colour before returning. The callers reset the colour to black right after each bonus line, which hints that it does. Changing that would alter behaviour, so I keep the parameter and the calling pattern as they are. The numeric selector argument on drawSoftKeyLabel also stays. Replacing it with constants would be nicer, but it is a separate change.

In the game screen the call sites are mechanical. The discard and take prompts become drawSoftKeyLabel pairs. The spell purchase and recruit confirmations get either a pair or the single centred button, depending on the branch. The item detail and creature stat panels switch every drawDelta to bonusText. The level-up and quest completion screens switch to drawExperienceIcon and drawGoldIcon. The backpack and item detail views use drawTile with frameOf(2).

Outside this class, the battle canvas uses drawPanel, drawScreenLeft, drawQuestRow, drawScreenRight and drawDelta, and all of them move to the new names. UnitState's layer drawing calls drawMap three times. The start menu in the other canvas uses drawQuestBanner. The renderer also calls drawCounter internally from its button-bar helper. The remaining renderer methods and any other callers still need a look so nothing references an old name. Since the build fails on a missing method, a clean compile is the main check.

There is no logic to unit-test here. What matters is that output is unchanged. I would compare screenshots or step through the affected screens before and after:
- backpack and item details
- spell and recruit dialogs, including the "not enough gold" and "no room" branches
- level-up, coins and quest reward
- battle hit and spell animations
- the start menu cursor

Each should render identically.